The activity stores the fetched customer-service phone number in a field called `title`, and the method that opens the dialer is called `launchInit`. Neither name says what it does, and a few comments describe the coroutine launch arguments wrongly. Names and comments should plainly describe storing and dialing the service number.

Right now `ServiceNumberLoader.load` writes the fetched number, or the "4000000000" fallback on an empty value or an `ErrorResult`, into `MyActivity.title`. It then calls `MyActivity.launchInit`, which starts `MyActivityDialCoroutine`. That coroutine builds an ACTION_DIAL intent from "tel:" plus `title`. Someone reading this would expect `title` to be a screen title, which is easy to mix up with the activity's own title. `launchInit` also sounds like setup work rather than dialing. I am renaming the field to `serviceNumber` and the method to `dialServiceNumber`. I prefer renaming over adding wrappers because both are used only by the loader and the dial coroutine, so a plain rename stays small.

The doc comments need fixing too. The `launchInit` comment claims a "2 as the last argument", but the launch call passes no such value, so I am dropping that phrase. `initData` passes `EmptyCoroutineContext.INSTANCE`, not a null context. Behavior stays the same, including "tel:null" when the number is null. I still need to check whether anything else in the project reads the old names. A test should confirm that the dial intent carries the loaded number, and the fallback number on failure.